Several tests set up the same made-up mail app, com.example.post with activity com.example.post.Main, by hand. The three edit-sheet tests each do it, and so does the icon-pack panel test. Each copy registers the activity with the package manager and then with LauncherApps for the current user. The copies are identical six-line blocks. If the setup ever has to change, every copy has to be found and edited in the same way, and they can drift apart. I want this fixture defined once and reused by every test that needs the app, with no change to what any test checks.

Today each test in EditSheetTest starts by getting the Application from RuntimeEnvironment and building the ComponentName for com.example.post/.Main. It adds that activity to the shadow package manager with addActivityIfNotPresent, then resolves AppInfo.makeLaunchIntent(mail) through LauncherApps and adds the result to the shadow LauncherApps for Process.myUserHandle(). IconPackPanelTest repeats the same block before it installs its two icon packs. Nothing is broken. The problem is that the fixture lives in four places with nothing tying them together.

I'll pull the block into a static helper on EditSheetTest that installs the app and returns its ComponentName, since every caller needs that name afterwards. I'm making it package-visible rather than private so IconPackPanelTest can call it as EditSheetTest.installPost(). I considered a separate fixture class, and also putting it in IconPackHost, which already installs fake packs. One helper used by two test classes doesn't justify a new file, though. IconPackHost is about icon packs, not the app being themed, so it's the wrong home. A JUnit rule or @Before would be wrong too: the helper has to run before Start.openHome() in the edit-sheet tests, and some tests in the class may not want the app at all.

The helper must behave exactly like the inline block. Each test should still install the app before opening home, so the drawer sees it when it loads. Calling the helper twice in one test should stay harmless, because the package-manager step uses addActivityIfNotPresent. What the LauncherApps shadow does on a repeat add still needs checking if that ever matters. In IconPackPanelTest the local `app` variable stays, because the test probably still uses it further down. The LauncherApps and Process imports become unused there and should go. In EditSheetTest those imports and Application stay, because the helper uses them.

No new assertions are needed. The existing tests are the check. The rename test, the icon-pack test, the image-file test and the icon-pack panel test should all still find com.example.post in the drawer and pass unchanged. That shows the shared setup registers the app just as each copy did.